The listener callbacks in the tab property screen use placeholder parameter names: `i`, `l`, and `i`/`i2`/`i3`. This happens in the enter-time, stay-time and effect spinners, the two time text watchers, and the time dialog buttons. Readers have to recall the Android signatures to know which argument is the selected row or the dialog button. The two `TextWatcher` methods order their integers differently, which makes this worse. The parameters should carry the names the platform documents, in step with the other configuration fragments getting the same cleanup. Behaviour must stay exactly as it is.

Today every anonymous listener in `setListeners` and `showTimeDialog` keeps the auto-filled names. The spinners' `onItemSelected` takes `int i, long l` and compares `i` against the last index of `R.array.enter_time_array` or `R.array.stay_time_array`. Otherwise it indexes that array with `i`. The effect spinner tests `i == 0` to hide the enter-time controls and stores `i + ""` into `item.inEffect.type`. The dialog's positive and negative `onClick` handlers take `int i` and never use it. The empty `TextWatcher` methods take `i, i2, i3`.

None of this is wrong at runtime. The problem is purely that `i` hides what the value means. In the effect spinner, the stored type is the row index, and the comment says `initViews` reads it back with `Integer.valueOf`. Calling it `position` makes that link obvious. The same holds for the time spinners, where the "last entry opens a custom dialog" rule is a comparison against a position.

I am renaming to the documented names: `position` and `id` for `AdapterView.OnItemSelectedListener`, and `which` for `DialogInterface.OnClickListener`. For `TextWatcher`, `beforeTextChanged` gets `start, count, after` and `onTextChanged` gets `start, before, count`. The word `count` means different things in those two methods, because the platform defines them that way. I follow the platform instead of forcing a uniform scheme that would mislabel one of them.

I considered two larger alternatives. Converting to lambdas would not work here, because `TextWatcher` and `OnItemSelectedListener` each have several abstract methods. Folding the nearly identical enter-time and stay-time spinner bodies into a shared helper is also tempting. But those bodies differ in how they parse: `Float.valueOf` times 1000 cast to int, versus `Integer.valueOf` times 1000. Merging them risks changing behaviour, and this task is only about naming.

The one real hazard in a rename inside anonymous classes is shadowing. A parameter now called `position`, `id`, `which`, `start`, `count` or `before` would hide any same-named field of the fragment used in those bodies. I still need to confirm that the fragment has no such field referenced inside these callbacks. As far as I can tell, the bodies only ever used `i`. Every use of `i` in each body has to move to the new name, including the array indexing and the `inEffect.type` assignment. The same pass applies to `TextConfigFragment` and `ClockHandScaleFragment`. There `onColorChanged` takes `color`, `onFocusChange` takes `hasFocus`, and the `ClockHandScaleFragment` spinner's comparisons and `String.valueOf` calls move to `position`.

There is no new logic to test, so the check is that nothing moved. The build should compile cleanly. Several scenarios should behave as before. Picking the last entry of either time spinner opens the time dialog. Picking another entry updates the text and the stored time or duration the same way as before. Selecting effect row 0 still hides the enter-time layout and line, and `item.inEffect.type` holds that row index as text. A small instrumentation or Robolectric test that selects spinner positions and asserts those stored values would pin this down for future refactors.